The background sync worker builds a brand-new Volley request queue for every single HTTP call it makes: field start and end, start reporting, hourly location, photo batches, remarks, location reports, movement records. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so a sync that fires several calls leaves a growing pile of idle threads and file handles behind. Over a long shift this wastes memory and battery. The worker should send all its requests through one long-lived queue that is reused across calls and across worker runs.

Right now every send method in NetworkHandler ends by calling Volley.newRequestQueue(this.ctx).add(...). That happens in the JsonObjectRequest posts for day start, start reporting and one-hour location, in the StringRequest posts for field start and field end, in the photo batch and location batch uploads, in sendRemark, and in sendMovementRecord. A single run of doWork can go through several of these, and WorkManager schedules the worker again and again, so the app builds queues without bound.

The cause is how newRequestQueue works. Each call makes a fresh RequestQueue, starts it, and spins up a cache thread plus a pool of network dispatcher threads over a disk cache. Nobody keeps a reference to the queue or calls stop() on it, so those threads stay parked waiting for work that never comes. Volley's own guidance is one queue per process. This.ctx is also whatever Context the Worker was given, so a queue built on it may keep that context alive.

My fix is a private static RequestQueue field plus a static synchronized accessor that creates the queue lazily from context.getApplicationContext() and hands the same instance back every time after that. Using the application context means the shared queue never holds on to a short-lived context. Making it static is what lets it outlive any one Worker instance, which matters because WorkManager creates a new NetworkHandler for every run, so an instance field would only remove part of the waste. Synchronizing the accessor covers worker runs that may overlap on different threads, so two first calls cannot race and build two queues. I could add an app-wide singleton or put the queue in NetworkRequestHelper, but that means touching other files. Keeping it inside this class is the smallest change, and the helper can take over later if other callers need a shared queue too. Every Volley.newRequestQueue(this.ctx) call site switches to getRequestQueue(this.ctx), and RequestQueue gets imported.

Sharing a queue does not change how each request is handled. Per-request timeouts still come from NetworkRequestHelper.applyApiTimeout and applyImageUploadTimeout on the request object itself, and listeners are untouched. One change is that requests now go through a single fixed pool of dispatcher threads instead of each getting its own, so a large photo upload could briefly delay a small remark post if every dispatcher is busy. That seems acceptable, but I want to keep it in mind. The in-flight dedup set, inFlightFieldEndKeys, is already static and works independently of the queue, so it is unaffected. Volley's disk cache now lives at one shared path instead of many queues pointing at the same directory, which probably also removes contention on that cache.

There are no other call sites in this file to change. Other classes in the project that create their own queues are outside this change and deserve a separate look.

A test should check that repeated calls to getRequestQueue return the same instance, including when called from two NetworkHandler instances with different contexts. It should also check that the queue is built from the application context. A simple check is that thread count stays flat after several back-to-back doWork runs, where before it climbed with each request. Finally, one worker run that fires both a field-end StringRequest and a photo batch should still see both complete through the shared queue.